In DbHelpers, Koin's Module is imported under the alias SessionRegistry. A reader sees that name in the signature of createAndConsume and thinks it is a project type, when it is just a Koin Module. The helper should use Koin's real type name so its signature is honest.

Right now DbHelpers imports org.koin.core.module.Module as SessionRegistry. The only visible use is the registry parameter of createAndConsume. That method builds a FactoryInstanceFactory from the BeanDefinition, calls registry.indexPrimaryType on it, and returns the same instance, which is what its doc comment promises. The alias adds no type safety. It only hides that the parameter is a plain Koin Module, so anyone looking for a SessionRegistry class finds nothing. I could add a real typealias or a wrapper type instead, but that keeps the misleading name in place and adds indirection without a reason.

So I drop the alias, import Module directly, and type the parameter as Module. Behaviour and the JVM signature stay the same, because an import alias has no effect on compiled code. Callers pass the same objects as before. Other files that mention SessionRegistry probably need the same cleanup, and I still need to search the project for them. No new test is needed beyond the build compiling.